The Bellano Advance modal state loader still reads the show-modal flag through the auth repository's old accessor calls, which no longer fit the repository's property-style API. It should read the same stored flag through the current API so the appointment screen builds and behaves as before.

Right now `AdvanceModalStateLoader.load()` calls `authRepository.getUserEncryptedData()` and then `getPrefs()` to read `BELLANO_ADVANCE_SHOW_MODAL`, defaulting to false. The auth repository now exposes its data as properties: `userFlow` is collected as a property, and `FirstLoginCheckJob` reads `userEncryptedData` and its `prefs`. The method-call form here probably no longer resolves. I will switch to `userEncryptedData.prefs` and keep the key and default unchanged. I could add getter functions back to the repository for compatibility, but that leaves two ways to reach the same data. I could also cast to `UserPreferences` the way `FirstLoginCheckJob` does, but that is probably unnecessary here if the declared type already exposes `prefs`, and the cast can throw.

Nothing else in `load()` should change. A null result from `fetchRemote()` still counts as having no active subscription, so the flag alone decides. The other callers also move to the new API: `userFlow` collection, `getAuthUserName()` using `.id`, and the banner loader calling `cmsRepository::getBanners`. A test should pin down that an unset preference yields false and a stored true is read as true.